The bank-sync screens need an inbox import. A user should be able to pick how many days of SMS to read and choose, with a switch, whether the messages found are also added to the passbook. Today the SMS section is built from bare message stats and a separate store object, so it cannot show or drive that reading. A card's "available" figure should also offer an "Add limit" chip, and the refund row's action buttons should close the sheet. Without these, users have to add limits and import messages by hand.

Right now the SMS section, case 12 of this screen's content, casts its first argument straight to SmsStats and its third to Inst. The inbox import runs through Task3 kind 30, which calls readMessages with a context, a launcher, reading, progress and dismissed states, a refresh counter held as a HighlightInfo, the chosen day range, and the add-to-passbook switch. So this section has to work from the whole passbook state rather than from the stats alone. I read smsStats out of PassbookState and treat the third argument as a HighlightInfo, which is probably the refresh counter the import bumps. Every caller that builds case 12 must now pass those types, or the casts fail at runtime. I still need to check each of those callers.

For the "available" chip I keep ContentLambda4 with (source, point, onAvailable, 8). Because a Task is passed in, this now picks ContentLambda4's new sync-row constructor, which draws the "Add limit" chip that calls the task. The variable holding the remembered lambda becomes ColorSpec. That name is unclear, but it has to match what rememberLambda returns at this site. The refund row's content changes from ContentLambda2 to ScreenContentLambda6, keeping the same six arguments.

Tests should pin down four things. Case 12 must take its stats from PassbookState. The chip must say "Add limit" and run onAvailable. The refund buttons must still close the sheet. Task3 kind 30 must pass the range's int value and the switch's value through to readMessages, and must not fall into the default member-shares branch.